Editing an artwork's appearance photos is broken. A photo taken with the camera always shows up in the 有修 grid, whichever appearance it was taken for, and it never reaches the lists that get submitted. Taking a photo before the upload key has arrived crashes the screen. A ticked appearance with no photo of its own still passes the submit check. Saving also drops the category or era when the seller does not pick them again. Each ticked appearance should carry its own uploaded photos, the untouched fields should survive a save, and failures should be reported to the user rather than crash the screen.

In `CollectionDetailsAty` the camera result path builds a `File` from the photo path. It prepends the local path to `picData2`, sets that list on `adapterPic2`, and then calls `upAvder`. The grids show and submit `Pic1` to `Pic4`, not the `picData` lists. So the photo appears in the 有修 grid as a bare local path whatever grid it was taken from, and it is never part of what gets saved. An album pick instead gets its uploaded URL into the right slot through `MyImageHandler`. The camera path should do the same: drop the `picData2` write and let the upload result fill the grid of the slot the photo was taken for.

`upAvder` reads `getSTSBean.OSSClient` straight away. If the key request has not answered yet, that dereference fails. I want it to check `getSTSBean` first. When it is unset, it should toast "图片上传异常，请稍后重试！" and return without uploading. The OSS failure callback runs on the worker thread, so its toast has to go through the UI thread. Probably that same message is what a user sees when the camera app saved no file at all, because the upload of a missing file fails.

The submit check only asks that some appearance is ticked and that some `Pic` list holds a photo. That lets a ticked 有缺 with no photo go through on the strength of 有裂's photo. Each list keeps its add cell, so a list with fewer than 2 entries has no photo. I add a second check that rejects any ticked appearance whose list is that short, with the same "请选择品相并上传品相照片" message. Separately, `setViewText` shows the class name and era but leaves `erJiFenLeiId` and `yearId` empty. I fill them from `getIndustryClassifyId` and `getsTypeId`, so fields the seller does not choose again are saved as they were.

On the test side, the walk from 我的作品 to the details screen to 编辑 will be needed three times. I split it into a helper that returns the started `Intent`, checking it targets `CollectionDetailsAty`, and a second helper that builds the activity and waits for the name to load. Building from the intent lets one test hold the server before the screen's own requests go out. A `takePhoto` helper taps the grid's last cell, chooses 拍照 in the dialog and reads `EXTRA_OUTPUT` from the camera intent. It then copies the given photo into that file, or deletes the file when the photo is null, and delivers `RESULT_OK`. Since the camera app writes to the file's own address, the test content provider's `call` answers the media scan with a file URI.

The photo test first ticks 有缺 with no photo of its own. It expects the toast, the screen still open and the price still "20000", then unticks it. Next it takes a photo for 有裂 and waits for that grid to reach 3 cells. It ticks 有修 and checks that grid holds only its add cell, with the delete mark hidden. An unsaved camera photo must produce the upload-failure toast and leave that grid at 1 cell. An album pick then fills the grid. After submit the test expects "修改成功", the class name 山水画 and era 清代 kept, and two `li` entries. The first has id "2" and one photo. The second has the uploaded photo first and the original picture after it.

The last test holds `server.store` so the key cannot arrive. While it is held, it ticks 有划 (`ll_one`), takes a photo, and expects the failure toast with the screen still open. After the server answers, the uploads must be empty. The existing edit test keeps asserting that the era stays 清代 when it is not chosen again.